After a building exit is reported to the server, the SDK still records the user as inside the geofence and pushes the geofence entry time forward. Reporting an exit should leave that state alone, so later entry detection and reporting stay correct.

The buildingEntryExit callback in KSGeofenceUtil is shared by entries and exits. Its onResponse always calls KSAppPreference.setAlreadyInGeoFence(true) and stores an entry time of now plus KSGeofenceTransitionReceiver.GEOFENCE_ENTRY_BUFFER_TIME. That runs no matter which event was sent, and whether or not the response failed. So after an exit is reported, the preferences claim the user is still inside. That probably suppresses or delays the next real entry.

The event type is carried on exitModel. Lockout code 44 is probably the exit code, though I want to confirm that where the model is built. I'll guard only the two preference writes with a check that getLockoutCode() is not 44, and leave the failure handling (addBuildingEntryExitFailureItem) as it is. Splitting the callback in two would duplicate that failure path for no gain.

A test should report both an entry and an exit. After the entry, the flag and the entry time should be set. After the exit, neither should be touched.